The AI summary screen requests a conversation's translation history, but the presenter method it calls is named as if it logs in by password. The name misleads anyone who reads or maintains the screen. The request's name should match what it actually fetches.

The summary activity's requestApi passes conversationId to the presenter's requestLoginByPwd. Its doc comment takes a record ID, and its result goes to responseGetTranHistory, which fills mEtSource with the summary. The screen does nothing with login, so the name is probably a leftover from a copied presenter. I am renaming it to requestGetTranHistory so it pairs with responseGetTranHistory. The body and its behaviour stay untouched. While here, I am renaming that callback's parameter from recordsDTOS to record, since it holds a single RecordsDTO, not a list.

Other callers of requestLoginByPwd still need a search; any that remain must move to the new name or the build breaks. The existing comment still applies: getV() is dereferenced when the chain is built, so a view must be attached. A test would confirm that refresh and first load still fetch history and show the summary.